The same guard against loading an image into an activity that has already been destroyed is copied into several async callbacks in MainActivity and PersonalActivity. Each copy repeats the version check and the isDestroyed() check. I want this to be one shared check on the base activity, so future image loads stay consistent and no copy drifts.

Right now every GetImageCacheAsyncTask callback that calls Glide.with(...) into an ImageView guards itself inline. It checks that Build.VERSION.SDK_INT is below JELLY_BEAN_MR1, or that isDestroyed() is false. isDestroyed() only exists from API 17 on, and Glide refuses to load into a destroyed activity on those versions. There are three copies in PersonalActivity and one in MainActivity, and a new image callback would have to repeat the whole expression again. Both classes extend BaseActivity, so I'll move the check there as a protected method that returns the same boolean.

I'm keeping the condition exactly as it is. The logic doesn't change; only where it lives does. Below API 17 it still always returns true, because there is nothing to check. After the change PersonalActivity no longer uses Build, so I'll drop that import. MainActivity's own Build import probably needs a look too. A test should confirm that the method returns false once the activity is destroyed on API 17 and above, and returns true otherwise.